The shared debug info's "Last adapter" line prints the raw object dump of the last device info, which means nothing to support staff. It should give the adapter's name, such as "OBDII", and say "none" when no adapter is known. The share test should check for this.

Right now DebugInfoCollector appends "Last adapter: " followed by String.valueOf(deviceLatestInfo), or "none" when it is null. That gives the object's toString, which is not the readable adapter name. The device info already has getLastKnownNameForTracking, so I'll use it. I also have to treat an empty name like a missing one and print "none", because a device info with no known name would otherwise leave an empty label. The collector keeps its null check, and null and empty both end up as "none".

In OperationsTest the share action test already pulls EXTRA_TEXT out of the chooser's inner intent. It checks for the Android line and the VIN. I'll add a check for "Last adapter: OBDII", which probably matches the name the test setup gives its adapter. That way the test proves the readable name reaches the shared text and not an object string.